Searching arrear causes by code is inconsistent. A mixed-case search term such as "Ab" finds codes like "xaby" or "xABy" but misses "xAby". The code filter should be fully case-insensitive, so a user finds every matching code however the term or the stored value is cased.

Right now the code filter adds two restrictions, and the criteria joins them with AND. The first is an OR of two like matches on arrCauseCode, one against the lowercased term and one against the uppercased term. The second is an ignoreCase like on the raw term. Because both must hold, a code only matches if it contains the term entirely lowercased or entirely uppercased. A mixed-case stored value like "xAby" passes the ignoreCase check but fails the lower/upper pair, so it is dropped. The ignoreCase like on its own already covers both the all-lower and all-upper cases, so I delete the OR pair instead of trying to widen it, and I update the comment to match.

The isDeleted filter and the name filter stay as they are. A test should check that "Ab" returns "xaby", "xABy" and "xAby", and that deleted rows are still left out.